When this add-agent screen launches the camera or cropper and Android kills the activity in the background, the selected photo is lost on return. The pending camera file, crop output and current selection type need to survive recreation so the returned image is handled correctly.

Right now TianJiaDaiLiActivity keeps is_office, fileUri and photoUrl only as instance fields. Those fields are set before the camera or crop intent is launched and are probably read in onActivityResult. If the system destroys the activity while the external app is in front, onCreate runs again with fresh fields. The result then arrives with a null fileUri or photoUrl and the wrong is_office, so the image is dropped or goes to the wrong slot. The same thing is happening in the other photo screens. I'm fixing those too, reusing the "camera_file" key.

I'm saving state in onSaveInstanceState: the int, the Uri as a Parcelable, and the crop File as its absolute path, since File isn't Parcelable. I restore it at the very top of onCreate, before the later setup that may use these fields. I'm not using onRestoreInstanceState because it runs after onCreate. photoUrl can be null, so I guard both the write and the read. putParcelable already accepts null. A test should rotate the device or enable "don't keep activities", take a photo, and check that the image appears in the right slot.